The assemble-detail dialog's network callback uses unclear short names: `b_2` for the call and `v` for the response, with `c()` and `a()` as accessors. This makes the success check and the body reads hard to follow or maintain. It should use the standard Retrofit call and response types and their readable accessors. Same behaviour: results apply only on a successful HTTP response with status "1".

Right now `AssembleDetailDialogActivity` imports `h.b_2` and `h.v`. Its `ApiCallback` overrides take those types. The success test reads `response.c() && TextUtils.equals("1", response.a().getStatus())`, and the content comes from `response.a().getContent()`. Nobody can tell what `c()` or `a()` mean without outside knowledge. The sibling activities (`DisassembleDetailActivity`, `PartEngineModelListActivity`, `PartNameListActivity`) are being moved to `retrofit2.Call` and `retrofit2.Response` in the same sweep. So this file should match: `Call` replaces `b_2` in both `onResponse` and `onFailure` signatures, `Response` replaces `v`, `isSuccessful()` replaces `c()` and `body()` replaces `a()`.

I keep the logic identical. The greedy allocation over `contentBeans`, the early clear, and the empty `onFailure` body stay as they are. Edge cases are unchanged. `body()` is still read only after `isSuccessful()` returns true, so an unsuccessful HTTP reply leaves the list empty and the allocated count at the incoming yibeiNum. A null body on a 2xx reply could still throw, as before; I'm not changing that here. The signatures must match whatever `ApiCallback` now declares, so `ApiCallback` and `requestEnqueue` in `BaseActivity` probably need to take the retrofit2 types too, and I should check them. A test should pin down that a 200 reply with status "1" fills the list and runs the allocation, and that a non-"1" status or an HTTP failure leaves it untouched.